Long-pressing a learned word in the candidate strip should open the drag-confirmation popup, and dragging up then releasing should remove that word from the learned words, so that it is no longer offered. Right now this popup does not fit the current keyboard framework. The candidate type it expects, its announcer, and the shapes of its popup callbacks are all out of date, so the flow cannot work. Please bring it in line so that users can remove a mistyped learned word, and so that accessibility users still hear the accept and cancel hints while they drag.

Today the popup gets an `Announcer` from `Announcer.get(context)` in each of its four constructors. It announces with three-argument calls such as `announce(text, 2, 0)` or `announce(text, 0, 0)`. For key code -10031 it casts `keyData.data` to `Candidate` to build the accept and cancel strings. It also implements `PopupShowable` with the older method shapes: `handle(x, y, fireHoverEvent)`, and `getShowPopupAnimation` and `getHidePopupAnimation` that each take a `PopupAnimationHelper`. It marks `cancelable`, `onPopupAnimationStart`, `onPopupAnimationEnd` and `setSubViewsOnClickListener` as overrides.

The need comes from the rest of the keyboard moving on. The delete-candidate action now probably carries a `CompletionCandidate`, so the existing cast would fail at the moment the popup is built. The interface no longer passes a helper or a hover flag, and it probably no longer declares those four methods, so the `@Override` markers would not compile. I'll switch the cast to `CompletionCandidate` and keep reading `seg.text` as before. I'll also match the new `handle(float, float)` and the helper-free animation getters. The four methods that are no longer in the interface stay as plain no-op methods; I'm dropping only their annotations, since nothing in this class depends on them.

The harder part is the hint announcement in `handle`. The caller used to tell the popup whether the move came from a hover event, and the hint was spoken only then. With that flag gone, I need another signal. Hover-driven moves are what touch exploration produces, so I'll take the announcer from `AccessibilityStateMonitor.getInstance(context)` and gate the hint on `isTouchExplorationEnabled()`. I'll add a comment saying why. I could always announce on every move, but that would flood a screen reader with hints on each touch step. I could also add a field or setter for the hover state, but that pushes the caller into an interface that no longer has that parameter. The monitor's `announce(text)` takes no priority or type arguments, so the 0 and 2 that callers passed before are lost. I still need to check how the monitor sends its events and whether the old distinction mattered for how screen readers queue them.

Some behaviour must not shift. `handle` still sets the touch position before it checks the confirm area and reads the bounds. The show animation is still cached until `release`, so the visible flag is ignored after the first build. The hide animation still fixes confirmed or cancelled when it is first built. The press animation path keeps announcing `getAnnouncementText()` at its start, and so does the press handler that resets `confirmed`.

The listener classes in the `unnamed` package reach into the view and read `iconView`, `dragPosition`, `selectorDrawable` and `overlay`. `PopupAnimatorListener` calls `release()`. Because those listeners sit in another package, I still need to check that these members are visible to them. The code that shows this popup and calls `handle` and the animation getters also has to use the new shapes.

A test should drive the whole flow through the IME. It turns on English, types an unknown word so that it is learned, and types a prefix so that the word is offered as a candidate. It then long-presses that candidate and idles the looper so that the popup appears. It checks that a `DragConfirmationPopupView` is shown, moves the touch up and releases it, and asserts that only the typed prefix is left among the candidates. Touch-exploration hints deserve their own check alongside the existing announcement test.